In CommentCardHolder, the loop that shrinks the three grid squares when the container is too narrow calls each one a generic `item`. The code and its nearby comment talk about squares, so the name makes this sizing code harder to read. It should be renamed without changing behaviour.

When the measured width of `multiImageContainer`, minus a cached 8-unit gap, split by three is below the cached 90-unit size, the code walks `grid_item_1` to `grid_item_3`. For each one it sets the layout params width and height to `side`; after the loop it sets the row's params to match. The local holding each found view is called `item`. That name clashes in spirit with the ids and says nothing about the view's role. The comment right after the loop already calls these "squares," so I'm renaming the local to `square`. I'll leave `itemParams` alone, because it still reads fine and matches the ids.

This is a pure rename inside one loop body. All three uses of the variable (the lookup result, `getLayoutParams`, `setLayoutParams`) must change together. The sizing logic, the threshold comparison and the row adjustment stay exactly as they are. No test needs to change. Any existing layout check should still see all three squares at `side` by `side` when the threshold trips.